In the dynamic feed list, clickable parts of a post's text, such as links or tappable spans, do nothing when tapped. Also, an official post can come up with its content hidden once its row is reused. Both kinds of content should show reliably and respond to taps.

In the content-binding part of DynamicListAdapter there are three branches. When the user's official flag equals 1, setOfficialContent renders the text. When the built span is non-empty, that branch shows tv_space_other_show_content and sets the builder as its text. Otherwise the view is set to GONE. The span branch never gives the TextView a movement method, so ClickableSpans in the builder probably never get touch events and tapping them does nothing. The official branch does not set visibility itself. Because rows are recycled, a holder last bound to an empty post keeps GONE, unless setOfficialContent makes the view visible, and that still needs a look.

The fix is to set the view VISIBLE in the official branch before calling setOfficialContent, and to give the TextView LinkMovementMethod.getInstance() before setting the span text. I'm not touching setOfficialContent, since it may already handle its own spans. LinkMovementMethod can take clicks from the row's item click, so I should check that row taps still work. A test should scroll a list that mixes empty, official and span posts, then confirm the content shows and the spans respond to taps.